Two tests in the forum test class, the school-tab check for one user and the class-tab check after a topic is created, both filter the course forum's topic list by hand. Each opens the top bar's right button, taps a choice in the dialog, waits for the loading dialog to close and then reads the list. They already drift apart: the class-tab test grabs the list view before the wait, the school-tab test after it. I want both to run one shared, identical sequence, so the filter step behaves the same everywhere and new tests can reuse it.

Today `job8_theSchoolTabOfHerCourse` and the later class-tab test each spell out the same steps. They find `R.id.rightBtn` inside `R.id.new_forum_top` and click it. They take `ShadowDialog.getLatestDialog()` and click either `R.id.myschool_topic` or `R.id.myclass_topic`. They wait with `AppRun.until` until the activity's `mDialog`, read by reflection through `PartD.field`, is no longer showing. Then they cast `R.id.list_view` to an `AbsListView` and poll `topicRow` for the expected titles. The only real difference is the choice id and the order of the last two steps.

That ordering drift is the reason to act now rather than later. Fetching the list view before the loading dialog closes probably works, since the same view object is returned either way and `topicRow` is polled afterwards anyway. But it reads as if the list were trusted before loading ends, and the next person copying one of these tests may copy the wrong one. I'll pull the four steps into a static helper next to `courseForum`, taking the forum activity and the choice id, waiting first and returning the list afterwards. Both call sites shrink to one line. I'm keeping the choice as a raw view id rather than a boolean or enum: the ids are what the dialog exposes, and the javadoc can name which id is 本班 and which 本校.

Edge cases stay as they were. `getLatestDialog()` must still be the filter popup and not the loading dialog, which holds because the click on the choice happens right after the right button opens it. The helper asserts on the dialog closing, so a forum that never finishes loading fails inside the helper, with the same assertion the tests had inline. The `topicRow` polling stays in each test, because the expected titles differ: two titles for the school tab, one for the class tab. The `w360dp-h640dp` qualifier on the school-tab test is untouched.

No behaviour under test changes. Both tests should still pin down the same things: the school filter shows "情绪日记怎么写？" and "心得体会交到哪里？", and the class filter shows "心得体会的字数要求" after the app relaunches. The school-tab test still finishes with `AppRun.show` as "course-forum-school-tab". Any other test that filters this forum by hand should probably move to the helper too, which still needs a look.